The share-intake code in SplashActivity matches actions and reads extras using hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". A typo in one of these would fail silently. These spots should use the framework's named values so the compiler catches mistakes. Behaviour stays the same.

Right now the method that collects shared URIs compares the intent action with Objects.equals against the literal strings for SEND and SEND_MULTIPLE. It then pulls the stream extra with getParcelableExtra or getParcelableArrayListExtra, keyed by the literal "android.intent.extra.STREAM". These literals probably equal the framework's own values, so the code works today. The problem is upkeep: a misspelled literal still compiles and just returns an empty list, a null list, or a list holding a null.

I'm switching to Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. These are plain public constants, so I'm not adding any wrapper of my own. Behaviour should not change. A single SEND still gives a one-element list, which can hold a null if the extra is missing. Any other action still leaves uris as it was set before. The same cleanup is happening elsewhere: the custom-tabs service action and the storage-permission name are getting the same treatment. A test should confirm that SEND, SEND_MULTIPLE and an unrelated action each still produce the same list as before.